The AppStart harness can only boot the app through the manifest's launcher intent. To exercise or capture a particular screen, I want to tell it which activity to start from the command line. Without a choice, it should keep using the default launcher.

Right now start() builds an AppDriver, asks the package manager for getLaunchIntentForPackage on the application's package, and launches that. The driver then follows for Integer.getInteger("seconds", 12) and prints the activity it rests on. Because the intent is fixed, any screen reachable only by navigation or a different entry point can't be started directly. The "seconds" knob already comes from a system property, so I'll read a "start" property the same way rather than add a new config mechanism or test parameter.

When the property is absent, the launcher intent stays exactly as it is today. When it is set, I build an explicit Intent via setClassName(app, packageName + "." + start). That means the value is relative to the package, as in activity.LauncherActivity. This requires the Intent import. A bad class name probably fails inside driver.launch, which is acceptable for a dev harness. A test should check both paths: no property means the default launcher, and a property means that activity is the one started.